The group detail screen and the all-members screen each read the member count with the same inline block: switch to the IO dispatcher and ask the channel members manager. This logic is duplicated, so changes to how the count is fetched have to be made twice. It should live in one shared place.

Right now GroupDetailScreen's LaunchedEffect loads the group detail and then sets memberCount.intValue from a withContext(Dispatchers.IO) block. That block calls WKIM.getInstance().channelMembersManager.getMemberCount(groupNo, GROUP_TYPE). AllMembersScreen repeats the same pattern with channelID and channelType before it loads the first member page. I will pull this into a single suspend helper, refreshMemberCount(id, type, memberCount), which writes into the state holder. The two effects then call one line each, and both files drop their Dispatchers and withContext imports. I am already folding the lifecycle observer into a shared ResumeCounterObserver alias, and this is the same kind of cleanup. A plain function is simpler than a shared ViewModel, which would change how state is owned.

The helper has to keep the IO switch. Otherwise the database read would run on the main thread. I also want to keep the order inside each effect. On the group detail screen the count comes after loadGroupDetail. On the members screen it comes before the page load. The helper probably belongs in the same package, so it needs no import. A test should show that memberCount ends up equal to getMemberCount for the given channel and type.